The chat screen's audio controls are referred to under several different names across the listener, the view holders and the UI runnables. For example, some code reads a record button while other code reads a play button or a play icon. These names need to resolve to the same adapter and views, so the code builds consistently and tapping play, stopping, and error recovery all keep acting on the one button and loading spinner.

Today `RecordButtonClickListener` stores the `ChatMessageAdapter` it receives as `recorder` only in a field called `adapter`. Its default branch casts `this.adapter` and, when a paid user starts playback, sets the stop drawable on the holder's `recordButton`. Other classes reach the same objects under other names. The runnables now address the holder's button as `playIcon`, `actionButton` or `retryView`, and the spinner as `loadingIndicator` or `loadingView`. `UserMessageViewHolder` is being given `messageText`, `timestamp` and `userImage` alongside its existing names. I want each name to point at the same underlying object rather than at new views.

Renaming every call site to one name would touch many files, so I am keeping aliases instead. The listener gains a `recorder` field holding the same constructor argument. I keep `adapter` because `ResultRequestTask`, `ErrorToast` and the `p` runnable read it through `.adapter`. The default branch now reads `this.recorder` and sets the stop icon via `playButton`. That is assigned from `recordButton` in the holder's constructor, so the visible behaviour should stay the same. The cast still happens only in the default branch, so other kinds passing non-adapter objects are unaffected. A test should check that `recorder` and `adapter` are identical and that `playButton` and `recordButton` are the same view. It should also confirm that after a tap the stop drawable appears, and that the error path hides the spinner and shows the button again.